The component provider fields that hand out view-model factories have names that don't say what they supply. `submitterProvider` yields the MyCycleViewModel factory and `presenterProvider` yields the LoginViewModel factory. Callers such as the cycle calendar editing screen should read clearly about which factory they get, and they should keep working after the providers are renamed.

Right now onViewCreated in EditCycleCalenderFragment pulls `submitterProvider.get()` from the secondary, primary and tertiary components in turn. Each cast is to a different component implementation. Each assignment overwrites `presenter`, so only the tertiary component's factory reaches `ViewModelProviders.of(...)` when building MyCycleViewModel. The name `submitterProvider` hides that this is the MyCycleViewModel factory, and that makes the call sites confusing. I'm renaming at the component level to `myCycleViewModelFactoryProvider` and `viewModelFactoryProvider`. That reads better than adding comments at every caller.

Because the fields live on AppComponentImpl, FeatureComponentImpl and ThirdComponentImpl, every reference has to move together or the build breaks. That includes CalenderFragment, ReportsFragment and the login-flow screens that use `presenterProvider`, and probably more files. I'm keeping the triple assignment and its order exactly as it is, so this stays a pure rename with no change in behaviour. A compile of all modules is the real check. After that, a quick smoke test that the calendar edit screen still gets its MyCycleViewModel is enough.